Crop corners passed in by the caller are lost when the image is loaded after the points are set: the first draw of the new image treats it as a fresh picture and replaces the corners. Also, the crop result is computed from whatever corners and image happen to be shown when the background decode finishes, not from what was on screen when the result was requested. Corners given through the public setter should survive a late image load, and a requested crop should use the corners and image as they were at request time.

Today setPointList fills pointList and clears mappedPointList so the next onDraw remaps, but it leaves lastDrawable alone. When onDraw sees that the shown drawable differs from lastDrawable, it records the new one, sets adjusted, clears pointList and resets rotation. So if a caller sets corners and the image arrives afterwards, which is common with async loading, that branch wipes the caller's corners. I want setPointList to null out lastDrawable, and onDraw to adopt the current drawable as lastDrawable when it is null, without clearing anything. I still need to check the exact condition on the drawable-change branch, because the null must not route into the reset; it probably requires lastDrawable to be non-null already. A later, genuinely different image still goes through the reset and keeps working as before.

In that reset branch I also clear mappedPointList. Otherwise mapped corners from the old image could outlive the switch. Since mappedPointList can now be empty at more moments, invertMapPoints, which reads four entries into the points array, should return early unless it holds exactly four; a partial or empty list would otherwise index badly or write stale values back into pointList.

getResult currently calls getImageRect, getPointList and getDrawable inside the main-thread callback that runs after the file is decoded on sExecutor. Between the call and that callback the user can drag a corner or a new image can be set, so the crop can mismatch what was requested. I snapshot the drawable and copies of the corners on the calling thread, calling getImageRect first so the corners are current, and use only the snapshot for the scale rate and scaled points. Copying the PointF objects matters because pointList's own objects are mutated by dragging. When no drawable is shown, the copy stays empty and the later use of the snapshot drawable needs a look at how the surrounding error handling treats it.

Tests should pin down: corners set before the image loads are still the corners after the first draw; loading a second, different image resets them; and a getResult followed by a corner drag still crops with the earlier corners.